The concrete class behind GoalApprovalRepository is called LovRepository2. The name says nothing about what the class does, and the use cases, mappers and doc comments that cast to it are hard to follow because of it. Give it a name that clearly pairs it with the GoalApprovalRepository interface, with no change in behaviour.

ReviewHistoryImpl receives a GoalApprovalRepository and casts it to LovRepository2 to get at remoteDataSource, which it hands to the paging factory. The class Javadoc also says the repository must be a LovRepository2. The interface declares no members on purpose, so every use case has to cast down to the implementing class, and that class's name is probably a leftover label. Renaming it to GoalApprovalRepositoryImpl makes the link to the interface obvious. I am not pulling members up into the interface, because that is a larger redesign and the interface doc explicitly describes the cast approach.

In this file the rename means changing the import, the cast and the Javadoc. The same edit has to reach the other use cases (ReviewHistoryDetailsImpl, ReviewActionRequestImpl, UpdateReviewRequestImpl, GetCustomKpiImpl and others), the PerformanceMapper and UnitPerformanceMapping constructors, and the interface and GoalResultMapper comments. There is no semantic change: a repository of any other type still throws ClassCastException. Existing tests that check paging and the forwarded filters should pass as they are once they are updated to construct the renamed class.